The history entry type is to be renamed from HistoryEntry to HistoryRecord across the app. The dialog click listener still casts to and documents the old name, so it falls out of step with the other listeners. It needs to use the new name with unchanged behaviour.

Today DialogClickListener casts the device to HistoryEntry in kinds 0 and 1. It reads its id and calls activity.respondToRequest with false for kind 0 and true for kind 1. Every other kind casts to FavoriteDevice. The rename to HistoryRecord also touches TaskCheckListener, OptionClickListener, ContentPermissionAction, HistoryDeleteListener and LanReceiver, so this file has to use the new type name too. Left as it is, it would probably stop compiling once the old class is gone. I am only updating the two casts and the class comment. The switch logic, the boolean passed per kind, and the FavoriteDevice path all stay the same.

This is a rename, not a split into two types, so I am not adding a second cast or any type check here. The id field is still read the same way. The unused imageMimeTypes locals look odd, but they are out of scope and I am leaving them alone. The rest of the codebase still needs a search for leftover HistoryEntry references, including MainActivity's fields and methods such as activeTransfer and deleteReceivedFiles. A test should check that kinds 0 and 1 still send the record's id with false and true, and that other kinds still remove a FavoriteDevice.